The blacklist screen does not work with the request callback as it now behaves. The callback appears to deliver the raw JSON reply and to report failures separately, instead of one completion call with parsed data. Blocked users should still load into the list and pull-to-refresh, and restoring a user should still remove that entry. Network errors and rejected replies should land in the existing failure path.

Today the activity's listener overrides one completion method that gets the request code and ready-made data. That method hides the loading view, ends the list refresh and then acts on the data. The callback contract now seems to be a pre-execute hook, an error hook with the exception, and a post-execute hook with the JSON object, so that override no longer fits. I keep the existing body as a private method with the same signature and route the new hooks into it. This avoids copying the load and remove handling into several places, and the refresh teardown runs on every outcome.

A reply counts as successful only when its "errorcode" is 1. Anything else, and any exception, passes null, which the existing code should already treat as failure. That still needs a check. For the load request I parse the "data" array into a list of UserInfo. A remove reply carries no user, so on success I pass back pendingUser, the user being restored, and the adapter knows which row to drop. A test should cover four cases: errorcode 1 on load gives a parsed list, any other code gives null, an error gives null, and a successful remove yields pendingUser.